The ticket details page's attachment row shows only images and videos. A document attached to a ticket, such as the one the seal form (用印审批) takes through 文件, is uploaded and stored but never appears on the page, so nobody can open it from the ticket. Each document should be listed by its name after the images and videos. Clicking it should open the file in the PDF viewer, downloading it first when it is not on the device.

Today SaveAttachmentTask runs on Dispatchers.IO and saves a downloaded attachment through AppWidgetsKt.downloadAttachment. If the save fails it returns early. If it succeeds, it reads a frame with MediaMetadataRetriever, then puts the path into one state and the Bitmap into a thumbnail state. That only makes sense for video. A document has no frame to grab, and the retriever would probably throw on a PDF. A document's download also has different work to finish: once the file exists, the path has to be set and the download's dialog state has to end.

Rather than add a document branch inside this video logic, I'll give the task a showDialog state in place of thumbnail. On the IO dispatcher it will hand the body to ChangeDutyAction with kind 5, which stores the document and sets both states. This keeps the document's save flow in one place, for the download that ScreenEffects 1 starts. The unchecked casts, the Bitmap and retriever imports, and the AppWidgetsKt import all go. I still need to confirm two things. First, that ChangeDutyAction 5 leaves the path unset when the download fails, matching the old early return. Second, that no remaining caller still constructs this class expecting a video thumbnail.

On the UI side, attachmentList needs a third remembered list that is filled with FileType.DOCUMENT items whenever the attachments change. After the lazy row, each document gets a keyed documentItem that shows its name and opens it through filePath and openPDFViewDialog. The seal-form test should check that the document's name is rendered and that no PdfReader shows before a click. After the click, a Dialog should hold a PdfReader whose file:// path has the same bytes as the uploaded document.